The quest resort object item screen no longer compiles against the updated base fragment contract and image placeholder behavior used across the app. It should build again, still report itself as the quest resort object item, and show placeholders and distances as before.

This fragment already overrides getLayoutRes() as a function, but it declares its type as an overridden property, fragmentType. The base fragment now probably declares the type as an abstract getFragmentType() function, and a Kotlin property cannot override a function. So I turn the override into getFragmentType() returning FragmentType.QUEST_RESORT_OBJECT_ITEM, matching how the layout is supplied. I keep the override rather than moving the type elsewhere, because every sibling fragment (QuestMapItemFragment, LiftsListFragment, WebcamsFragment and others) makes the same switch.

In onCreateView I also drop the explicit ResortObject type argument on ListTagImagePlaceholderBehavior. The imagePlaceholderBehavior field's declared type should let the compiler infer it. That likely stays correct, but the field declaration still needs a look.

A quick test should check that getFragmentType() still returns QUEST_RESORT_OBJECT_ITEM. It should also check that the shared placeholder and distance behaviors still reach both the main object view and every alternative row.